The MMKV keys for the logged-in WeChat user (user JSON, token, token creation time and expiry) and the WeChat login/logoff state strings are typed by hand as raw literals in many places. These include the main activity's login helpers, the mine and VIP screens, settings, and several view models. A single typo in one copy would silently break login detection, logoff cleanup, or routing of the WeChat auth result, and nothing would flag it. Each key and state should be defined once and shared by every caller. The stored values must stay readable so existing users stay logged in.

Right now every reader and writer of login state spells the storage key out itself. MainAct writes "login_user_wx_data", "login_user_wx_token", "cts" and "expires_in" in two near-identical response observers. The isLogin, isVip and checkLogin extensions read the first two back. MineFrag removes them on "wxlogin_logoff_ok". VipModel, MainVm and SettingVM send the token, and VipFrag parses the user JSON. The WeChat auth flow works the same way. doLogin is handed "wx_login_type_login" or "wx_login_type_logoff", and the result comes back in it.state. In MainAct and SettingAct a when block matches it against the same literals retyped. Nothing ties a writer to its readers except careful copying.

The fix is to name each of these once. I'll use User.WX_DATA, User.TOKEN, User.CTS and User.EXPIRES_IN for the storage keys, and WxLoginType.LOGIN and WxLoginType.LOGOFF for the auth states. Then I replace every literal with the shared name. The one hard rule is that the constants hold exactly the strings used today. MMKV already holds data under those keys on installed devices. If the names drift, isLogin returns false after an update and users are quietly logged out. This is a pure rename of call sites and must not change what is stored.

I considered an enum for the login type, but the state goes through doLogin and comes back as a plain string on the auth result. An enum would need converting on the way out and parsing on the way back, and the when blocks would have to handle unknown values. String constants keep the when branches as they are and drop straight into doLogin. For the keys, a typed wrapper around MMKV would be tidier. It would also mean rewriting every getString, putString and remove call and their defaults, which goes beyond removing the duplicated literals.

Apart from the keys, the behaviour should come out the same. The !! on cts and expires_in still runs after the user data and token are written. MainVm's !! on the token read still sits outside the coroutine. The "" defaults that VipModel and SettingVM send also stay. The event names "login_ok" and "wxlogin_logoff_ok" are literals too. They are a separate channel, though, so I'm leaving them for now rather than widening the change. The comment in MineFrag still names login_user_wx_data. That stays accurate only if the constant keeps that value, which is one more reason not to change it.

Every file touching these strings has to change together. That covers MainAct's observers and extension functions, checkLogin's call to doLogin, SettingAct's logoff button and its when block, MineFrag, VipFrag, VipModel, MainVm and SettingVM. Afterwards I'll search the project for any leftover copy of the old strings. A missed one would still compile but could read or remove a key that no longer matches, if the values ever changed.

A test should show that each constant equals its old literal. The user JSON and token saved before the change must still make isLogin and isVip return true. It should also check that a result carrying the LOGIN state reaches getWxUrer in MainAct, and that LOGOFF reaches mViewModel.logoff in SettingAct. Finally, after "wxlogin_logoff_ok", both the user data and token entries should be gone.